Shared helper code in the app has changed. Image-folder constants and the camera timestamp helper now have new names or forms. The common view model's language data is nullable, and the request maps handed to the view models must carry non-null string values. The site list screen still uses the old names and types, so it no longer compiles, and the ticket and spare screens have the same problem. The site list needs to build against the current helpers while behaving exactly as before: same title, same photo folders and file names, same upload and location-update feedback.

The site list screen does four things that touch the changed helpers. In setText it observes commonViewModel.languageData with an Observer<LanguageData> to set the title, with a fallback to "Site List". ClickImageFromCamera builds a temp folder path from Constants.tempImageFolder and names the photo from the site id plus Utilities.cameraTime. onActivityResult compresses the photo into Constants.savedImageFolder. Two observers check whether model.responseStatus matches Constants.onSuccessConstant. The image-upload and location-update maps are declared as HashMap<String, String?>.

The shared code has moved underneath these calls. The folder constants now carry capitalised names. The camera time is read through a getter call, getCameraTime(), rather than a property, which probably means Utilities exposes it as a function now. languageData is a nullable LiveData whose type argument is LanguageData?. The other screens are being adapted the same way, so I follow their pattern rather than adding aliases to the old names in Constants or Utilities. Aliases would keep two spellings alive and hide which one is current. Adapting every caller keeps one name per thing.

Because languageData is now nullable, I unwrap it with !! before observe, as the ticket screens do. The observer becomes Observer<LanguageData?> so it matches the LiveData's type argument. onChanged already takes LanguageData? and already uses data!!, so the title logic and its fallback stay as they are. The maps become HashMap<String, String>, probably because the view model methods that receive them, such as updateSiteLocApi, now expect non-null values. That is the edge case to watch. Every put into updateHashMap and updateImageHashMap has to be checked. Any value coming from a String? field, such as cust_nameValue or a nullable site property, needs a non-null value or a default there, or it will not compile. I must not paper over that with a !! that can crash at runtime. While I am in the observers, I switch responseStatus.equals(...) to ==. For strings both are null-safe and compare contents, so the result is the same. The nested case-insensitive check of model.status against "success" keeps its equals with ignoreCase.

Other call sites need the same treatment. RequestSpareActivity imports the renamed constants and getCameraTime. ResolvedTicketActivity and TicketNotResolvedActivity use the renamed folder constants and the nullable language observer. ResolvedTicketActivity's request map also loses its nullable value type. Any remaining references to tempImageFolder, savedImageFolder or cameraTime elsewhere in the project still need a search, since the project will not build until all of them are gone.

A test should pin down behaviour that must not move. The temp and saved paths should still be the external storage root plus the folder constants. The capture file name should still be the site id, an underscore, the camera time and ".jpg". The title should fall back to "Site List" when the localized text is null or empty. A success response should show the status toast, and anything else should go through updateVolleyError. The local latitude and longitude should be saved only when the status equals "success" ignoring case. Compiling with the non-null maps also checks that no nullable value reaches the view model.